When a profile's edited file group filters are saved over the existing filter list, the change is not carried over to structures that apply recorded changes. The copy keeps the old list, so the edit is lost there. Replacing a list, or likewise a hash, that already exists should take effect in the copy.

The change-applying code in HashStructure skips any recorded change whose new value is a HashStructure or ListStructure when the target already holds a structure of the same kind. That skip makes sense for a structure being created or added, because its contents probably arrive as their own changes. A put over an existing list, though, is recorded as VALUE_MODIFIED, and the copy then keeps the stale list. That is what happens when the file group page writes its edited filters back. I want to keep the skip but not apply it to VALUE_MODIFIED changes, so a replacement goes down the normal path and is copied as a Structure. I'd rather not remove the check altogether, because it probably prevents duplicate or conflicting copies when a structure is first created.

In HashStructureTest I'll add a check: listen on root, put a one-element list "y" at "a/b/l" over the list already there, apply the buffered changes to the copy, and assert that the copy's list has size 1 and holds "y", not the old entries. The archive deploy test exercises the real page flow end to end.